When the app comes back to the foreground without a suspend record ever having been held, the back-to-front handling still tries to store that record. It passes a null record to the local store. Nothing should be stored in that case; the A1004 event should still be sent.

Right now backToFrontRequest only checks that BaseTracker.sqLiteManager is non-null, then calls add(appHomeKeyStat). The existing doc comment already says appHomeKeyStat is null if suspend was never called. So a resume with no prior suspend hands null to the store's add. Depending on how add handles that, it probably throws or writes an empty row. I'll add a null check on appHomeKeyStat to the same condition, so the store is skipped while the EventRunnable thread for the A1004 record still starts either way.

I considered clearing appHomeKeyStat after storing it. I'm leaving that alone because the comment documents that a repeated call stores the same record again, and this task is only about the null case. I'll update the comment to match. A test should resume without any suspend and check that nothing is stored while A1004 is still dispatched.